The LoganSquare mappers for models such as TimetableItem still declare their parser, generator and token types from the n.f.a.a package and call methods with short, opaque names like D0, F0, G0, z, t and x. Nobody can tell from reading them what a given call reads or writes, and they probably do not line up with the streaming types that LoganSquare's JsonMapper is built around. I want these mappers to use the standard Jackson streaming API, with readable calls. The JSON they accept and produce must stay exactly the same.

Here is what TimetableItem's mapper does now. In parse it creates an instance first. It advances once if there is no current token. If the current token is not the object start, it skips children and returns null. Otherwise it loops until the object ends: it takes the field name, steps to the value, hands off to parseField, and then skips children so that unread nested values are consumed. parseField matches keys such as "country", "date", "round" and "teamAlvoTia" and calls setters, with sectionId going through realmSet$sectionId. Unknown keys fall through. In serialize, the object is wrapped in start and end calls only when writeStartAndEnd is true. String fields are written only when non-null, while the long, int and boolean fields are always written as a field name followed by a value.

The trouble is the types. The d, g and j_2 classes and their one- or two-letter methods are unreadable, and where they come from is unclear. JsonMapper's abstract parse, parseField and serialize probably expect Jackson's JsonParser and JsonGenerator, so these @Override methods may not even match. I still need to check the JsonMapper signatures to be sure. Either way, the fix is to type the mappers against JsonParser, JsonGenerator and JsonToken and map each call to its real name.

The mapping needs care because the letters are reused with different meanings on the two types. On the parser, g() is the current token, F0 is nextToken, G0 is skipChildren, and c() is the current field name. D0(null), z, t and x read a value as a string, long, boolean and int. On the generator, u and c start and end the object, x(name, value) writes a string field, g(name) writes a field name, s and r write long and int numbers, and a writes a boolean. So c, g and x mean one thing on the parser and another on the generator. I will translate by receiver type, not by letter.

I could instead keep thin adapter classes under the old package that delegate to Jackson. That would leave the bodies untouched. But it keeps the unreadable names and adds a layer that every mapper would carry. Renaming directly in place is simpler and makes the code say what it does. The control flow, field order and null checks stay as they are.

A few edge cases need attention. writeNumber is overloaded, so ldate and lupdateTime must stay long and lleagueId and ltype must stay int to pick the right overload. getValueAsString(null) keeps the null default for JSON null and for tokens that are not scalar values. The nested teamAlvoTia value goes through the static TeamAlvoTiaItem mapper, so that mapper's signatures must move to the same types or this file will not compile. The same applies to the RelationNote, RelationNoteLiveStreamItem and Quiz mappers, and to the ImageConfig mapper that Quiz uses. Any other remaining references to n.f.a.a across the project still need a look.

A test should round-trip a fully populated TimetableItem, including a nested teamAlvoTia, with writeStartAndEnd true, and check that every field comes back equal. It should confirm that null string fields are left out while primitives are always written, and that serializing with writeStartAndEnd false emits only the fields. On the parse side, it should check that a non-object input such as an array returns null, that unknown keys, including ones with nested objects, are skipped without breaking the following fields, and that "round" lands in leagueRound.